The health-file test (J6) in CustomerFilesTest builds ArchiveNewDetailActivity directly with a hand-made intent carrying "userId". That skips the path doctors actually take, which is opening a patient's archive from the chat through the doctor module. If that entry point broke, for example by passing the wrong extra or starting the wrong screen, the test would still pass. The test should reach the health file the way the chat does and then check the same basic info, health info, family histories and case records.

Right now opensHealthFile builds an Intent for ArchiveNewDetailActivity, puts the patient id under "userId", and starts the activity with Robolectric. That tests the detail screen, but it trusts my own guess of what the caller sends. In the app, the chat screen opens the archive through the doctor provider, RouterUtil.DOCTOR.getDOCMainProvider().enterArchivedDetail(activity, userId). So the routing and the extra naming in between are never exercised. The registration test is being moved to start from the app launch for the same kind of reason.

Instead of building the intent myself, I'll start a plain androidx FragmentActivity to stand in for the chat host. I'll call enterArchivedDetail on it with String.valueOf(zhou), then pick up the started screen with Screens.next(ArchiveNewDetailActivity.class). I could launch the real chat activity, but that probably drags in IM setup the test doesn't need. The provider call is the boundary that matters here. I'm assuming a FragmentActivity is an acceptable context for enterArchivedDetail. That still needs a look, since the provider might cast to something more specific. This requires importing RouterUtil. Activity is already used later in the test for the basic-info screen.

The rest stays as it is. The wait for the loading dialog to close, the click on rl_basic, and the checks on PersonalBasicDetailActivity and the later screens don't depend on how the detail screen was started. The test should now fail if the provider stops starting ArchiveNewDetailActivity, or if it passes the id under a key the screen doesn't read, because the seeded health info, family history and case record would no longer show.